This class and several others around it are full of casts that do nothing. The namespace is cast to AdminNamespace before every getDetails, getObjectEntry, getAttributeDefinition and update call, and NDSSyntax constants are cast to Syntax before createValueComponent. These casts make long expressions harder to read, they hide the casts that do narrow a type, and the compiler flags them. I want them gone from this class and the related listener, wizard and panel classes. Behaviour must stay exactly as it is: the same lookups, the same attribute values, and the same writes back to the directory.

Right now every directory call in this class goes through an expression like ( ( AdminNamespace ) ns ).getDetails(...), and every value built for an attribute goes through ( ( Syntax ) NDSSyntax.SYN_DIST_NAME ) or ( ( Syntax ) NDSSyntax.SYN_CI_STRING ). That covers the virtual server DN update, the scanner path and scan directory updates on the workstation inventory policies, and the lookups of policy and server entries by distinguished name. The casts sit inside already deep nesting. In the attribute definition lookups a cast to AdminNamespace is wrapped in a cast to NDSAttributeDefinition, which makes it hard to see which cast actually matters.

The reason these casts can go is that the declared type of ns probably already exposes getDetails, getObjectEntry, getAttributeDefinition and update. In the related panel, the namespace is held as NDSNamespace and is called the same way. The NDSSyntax constants are probably already typed as something with createValueComponent, so casting them to Syntax only widens them. I confirm both points by compiling. If the declared type did not provide a method, removing the cast would fail at compile time, not at run time, so that check is reliable.

I remove only the widening casts. I keep the narrowing ones: ( NDSAttributeDefinition ) on getAttributeDefinition results, ( NDSObjectAttribute ) on getAttribute results, and ( ValueComponent ) on enumeration elements, because the constructors and later calls need those types. I considered adding local variables typed as AdminNamespace or Syntax. That would only move the noise to another place. The pattern repeats across files, so the fix is the same everywhere: drop the redundant cast and leave the call in place.

The one real risk is overload resolution. Casting a receiver to an interface can pick a different overload than the concrete type would. For example, the declared type might have its own getDetails or update overload with a more specific parameter. So for each call I still need to check that the method chosen through the declared type is the same one the interface cast selected. The arguments (ObjectEntry, String, NSObject) are unchanged, so I expect the same method to be picked, but I should check it, not assume it. The null checks, the choice between adding a new attribute and replacing only the first existing value, and the SnapinVetoException handling stay as they are.

The same cleanup applies to the snapin listener, the package wizard summary and the associations panel. There the event casts to SnapinEvent, the ObjectAttribute casts on attributes, and the AuthenticationNamespace cast for getAuthenticatedIdentity are equally redundant. The unchecked NSObjectEvent cast in the listener stays, because it does narrow. Other classes with the same pattern probably need the same pass so the codebase is consistent.

There is nothing new to test functionally, so the tests should pin down that nothing changes. Updating the virtual server DN should still create the attribute with one distinguished-name value when it is absent, and should still replace only the first value when it is present. The scanner path and scan directory updates on each policy should still write a case-insensitive string value and call update on the same object. Entry lookup by DN should still return the same entries. A clean compile with the redundant-cast warnings gone is the other check.